When the city rule cache file is in the old format (a city entry has no short_name), the file gets deleted, but if parsing then finishes normally it is still reported as successful. A stale cache like that should be reported as a failed parse, so callers do not treat outdated data as valid.

Right now, when a "city" element in a TYPE_CACHE parse has no "short_name", the code deletes CACHE_FILE, logs a warning and sets mIsParserSuccess to false. Parsing then keeps going and still adds the entries. The trouble is that the end of the method sets mIsParserSuccess to true without any condition. So that false only survives when one of the early returns fires first, and the comment even says as much. A well-formed old-format file therefore ends up looking like a success.

I'll keep a local oldFormat flag, set it where the deletion happens, and at the end assign mIsParserSuccess = !oldFormat. I'm not returning early, because the entries still need to be added as before. The early returns stay as they are. A test should parse a cache file that has a city entry without short_name and check that mIsParserSuccess is false. It should also parse a current-format file and check the flag is true. What callers do with that flag probably needs a look.